In the Mongo docs view controller, the server status code keeps the result of the "serverStatus" command on the admin database in a variable called buildInfo. The name suggests the buildInfo command and misleads readers. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

Right now the code gets a MongoClient from the connection, opens the "admin" DB, runs a command built from a BasicDBObject with "serverStatus" set to 1, and saves the CommandResult as buildInfo. After that it null-checks the result, turns it into a Document through MongoConverter.convertToDocument, adds that document to statsResult and names it "(1) {server status}". All of this is correct. The only problem is the variable name, which points to a different Mongo command and could lead someone to think the wrong command runs or to copy the wrong pattern.

I'll rename the local to serverStatus and update its two uses, the null check and the conversion call. I'm not adding a constant or helper because the command appears only here. The variable is local to this block, so nothing else needs changing. There is no behaviour to test beyond making sure it still compiles and the server status document still shows up.